The fake server used by the app's job tests does not behave like the real one. It leaves URL-encoded fields such as the Kindle book title still encoded, so tests decode them by hand. Titles and names containing spaces, colons or ampersands should arrive as the user typed them, matching real server behaviour, so the tests check what users actually see.

Right now the Kindle test sends a book titled "My book" and runs URLDecoder.decode on the recorded "title" field before comparing it. That means the stub server stores the still-encoded value the app put in the query. The highlight test has the same problem: it expects "Worth%20remembering" even though the real server decodes once more. I want the fake server to do that decoding step, so each assertion can compare plain text. Adding more decode calls inside the tests would only hide the mismatch. With the server fixed, the URLDecoder import in this test is no longer needed.

A title with only a space barely exercises encoding. I plan to switch to "Weekend reading: bread", so a colon has to survive the round trip. The folder tests likewise move to "Bird watching" and "Kitchen & Pantry", where an ampersand would break an undecoded query. The other assertions stay the same: the sent urls, email, time "7", lang matching Locale.getDefault(), and the success toast. Probably the fake server's list ordering also needs to match the real newest-first order, since the expected title orders in the other list tests change as well.